MapInfoRepository and its callers cast geoDataSource to PoiListRepository every time they load or query POIs. The same pattern of redundant casts appears elsewhere, for example around AppBootstrap.mapController and blocking Single results. These casts clutter the code and hide type mismatches until runtime. The wanted outcome is that these call sites use the declared types directly, with behaviour unchanged.

In MapInfoRepository, loadAllMapInfos, the combine helper and the filtered-load path each cast geoDataSource to PoiListRepository before calling loadAllPois, runQuery or loadFilteredPois. The intent is for the field to carry that type itself. Once it does, the casts add nothing, so I drop them and let the compiler check the calls. I'm keeping the local poiRepository variable in combine because it still reads clearly. That assignment only compiles if geoDataSource's declared type is PoiListRepository or a subtype of it, so the field's declaration needs a look. The alternative, adding a typed getter while leaving the field loose, would keep an unchecked cast hidden inside the getter.

PoiDetailActivity reads tours.geoDataSource directly, so it gets the same cleanup. Its PoiListRepository import goes away. I do the same with the PanelParser casts on AppBootstrap.mapController, which means mapController probably has to expose getImage through its declared type. The collection sync classes cast the result of toBlocking().value() even though the Single is already typed, so those casts can simply go. Behaviour should not change. A test should confirm that loadAllMapInfos and the filtered load still emit the same MapSpec lists, and that a non-repository source no longer compiles.